The location fan-out still works against listener and error types with unclear one-letter names (`f`, `h`) whose callbacks are all called `a`. The SDK now offers `LocationListener2`, with `onLocationChanged`, `onLocationError` and `onStatusUpdate`, plus `LocResult`. The provider and the new app-level location entry already use these types. The dispatcher should accept and deliver through `LocationListener2` so every layer speaks one listener type. Callers should also have a simple way to read the last fix the SDK delivered, which returns nothing before the first fix arrives.

`LocationDispatcher` holds a `HashSet` of listeners of type `f` guarded by `lock`. It owns a single `f` that `LocateManager` receives through `setExternalListener`. Each of that listener's three `a` overloads walks the set under the lock, drops null entries and forwards the event. The overloads cover a location, an error code with an `h`, and a provider/status/description triple. `addListener` and `removeListener` take the same lock, so a listener that blocks inside a callback also holds up registration. The type names say nothing about which callback is which, and the overloads are told apart only by their parameters.

The provider now keeps a `LocationListener2` as its `externalListener`. It calls `onLocationChanged`, `onLocationError` and `onStatusUpdate`, and reads `errorCode` and `errorMessage` off `LocResult`. The new `LocationManager` registers `LocationListener2` instances as well. That leaves the dispatcher as the one place still on `f`, which no longer matches what it is handed or what it passes on. I'll switch the set, the inner dispatcher, and the `addListener`/`removeListener` signatures to `LocationListener2`. The bodies stay the same: same lock, same null pruning, same order of delivery. The only difference is that each branch now calls the named method. I also need to check that `LocateManager.setExternalListener` takes `LocationListener2`. It probably forwards to the provider's `externalListener`, but that needs a look.

For the last fix, there is an obvious alternative. `LocationManager.getLastLatLng` reads `LocateManager.getInstance().lastLocation`, but that is a `LocationInfo` and only gives a `LatLng`. Callers that want the full `DIDILocation` should get the SDK's own copy. `DIDILocationManager` keeps `lastKnownLocation` in a volatile field and sets it just before it calls the listener, so a static `getLastLocation()` can return `getLastKnownLocation()` directly. I'll get the manager via `DIDILocationManager.getInstance(AppContextHolder.getAppContext())`.

There are a few edge cases. The result is null until the first GPS fix, and the doc comment should say so. Error 101, returned when the permission or the system switch is off, never sets the field, so a denied start still yields null. `getInstance` calls `getApplicationContext()` on the given context when it first builds the singleton. So if the app context isn't set yet, the first call would probably fail. Calls made after application start-up should be fine, but that is worth checking. The method is static while the rest of the class is used through an instance. I accept that because it touches no dispatcher state.

Beyond this class, anything that still implements `f` and registers with the dispatcher has to move to the new interface and method names. Any code that reads `h` fields has to move to `errorCode`/`errorMessage`. Tests should check several things:
- each of the three callbacks reaches every registered listener;
- null entries are removed during delivery;
- adding the same listener twice gives one delivery;
- removing a listener stops delivery.

For `getLastLocation`, a test should check that it returns null before any fix and the most recent delivered location after one.